Threefold repetition is not offered as a claimable draw when one of the three occurrences is the position reached directly by a pawn move or other irreversible move, or is the starting position. That position counts as an occurrence, so the draw claim should be available.

The repetition check in Game walks back from the current node two plies at a time. For each step it stops on an irreversible move, moves to the parent, and then gives up before comparing if the parent's move is null or irreversible. So the position produced by a pawn move or capture, and the root position, are never compared against the current FEN. In a game like 1. e3 followed by king shuffles, the first occurrence is exactly the position after e3, and only two occurrences get counted. The fix is to reorder the loop: fetch the parent's position, keep the hasForcingMove check, compare it with matchesPosition and return true on the third match, and only then stop if that parent's move is null or irreversible. The method then returns false when the walk ends without a third match.

A test should pin down the case from a FEN start where the first repetition comes right after the pawn move. The existing knight-shuffle and other claimable-draw cases should still pass.